The fragment-switch listener for the puzzle view's sticker category works through opaque short-named types and calls (a cast result of `y()`, a transaction built by hand, then `q` and `d`). It should use the standard AndroidX fragment API so the code is readable and consistent with the other sticker listeners.

Today `onCategorySelected` casts `activity.y()` to `i_2` and wraps it in a hand-built `c.n.a.a`. It then calls `q` on `activity.stickerFragment` and finishes with `d`. I read these as the support fragment manager, a transaction, "set primary navigation fragment" and "commit". That matches how the same sequence in `FrameEditFragmentSwapper` is being rewritten. The meaning is sound, but nobody can tell what the method does without decoding the names.

I'll get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()` instead of constructing one directly, since that is the public path. Then I call `setPrimaryNavigationFragment(activity.stickerFragment)` and `commit()`, and the cast and the `i_2` import go away. Behaviour should stay as it is, including the usual risk of committing after state is saved. A test should execute pending transactions and check that the manager's primary navigation fragment is `stickerFragment`.